The test for dynamic strings in DynamicStringManager depends on which tests ran before it. The manager initializes only once per process, so when another test has already done a full app start, this test's init call does nothing. The test should work the same no matter the test order.

DynamicStringManager keeps its store in static fields, and the test comment says so. The comment I'm adding says its init runs once per process. The test gets the Robolectric application, calls getInstance, and then calls init(app, "test"). If an earlier test has already done a full start, that init was bound to that test's application, and the call here probably does nothing. The later checks on updateStrings and on the wrapped context's resources would then run against state from the other test's application.

I don't want to change the production init guard just to suit tests, so the test will reset it. The test can't reach a private static boolean named initialized directly, so I'll use reflection: getDeclaredField, setAccessible, and setBoolean(null, false) before init. For that the test method has to declare throws Exception. If the field is ever renamed, the test fails loudly rather than silently. What the test should lock down is unchanged: the dynamic strings override the resources until they are refreshed.